When an anchor definition has no extra-code modifier attribute, the extra code comes out unmodified even when the definition sets a field-code modifier. The extra code should then take the field-code modifier, so that anchors' extra codes come out transformed the same way as their field codes without repeating the attribute.

Today AbstractAnchorDefinitionType.getExtraCodeModifier turns a missing attribute into EnumFieldCodeModifier.NONE, the same default as getFieldCodeModifier. Because of this the engine cannot tell "absent" from "explicitly none", so an extra code never inherits the field code modifier. I'll have the getter return null when the attribute is absent. The code that reads it must then fall back to getFieldCodeModifier on null. I still need to look at every caller of getExtraCodeModifier so none of them breaks on null. An explicit NONE must keep meaning "leave the extra code as it is".

To pin this down, I'll add a third anchors model, anchors-extra.xml, registered as test.anchors.extra. I'll register it next to base and main in CoreTestData.anchorsEngine and update the Javadoc to list it. Its definition will set a field code modifier but no extra code modifier. The test collects the extra codes of the mandatory active anchors, sorts them, and expects "REP#1; REP#2". The existing base and main models should behave as before.